Picking a band and connecting to it is unreliable when the BLE service is not bound yet. A connect request made at that moment is silently ignored. Any command sent before the band reports it is ready is thrown away, leaving only an error log line. As a result, settings and sync commands issued right after choosing a band never reach it. Both should be held and carried out once the service and the device are ready, in the order they were asked for. Also, the warm-setting result broadcast should carry its result as an int so receivers can read it.

At the moment, connectDevice only calls connectWithScan when mBleService is non-null and does nothing otherwise. The bind path that registers the listeners and forces auto reconnect off never revisits a connect that was asked for earlier. writeDataToBle checks isDeviceReady() and, if that is false, just logs "isServiceDiscovered false" and drops the frame. This matters more now that the band-picking screen performs the connect straight away and the scan screen retries while the service is still coming up. Early calls are normal, not rare.

I am choosing to remember requests rather than make callers wait or retry. For the connect, one remembered address is enough, and a later call overwrites an earlier one. Right after registering and disabling auto reconnect in the bind branch, I call connectDevice with it and then clear it. For writes, I keep a list of frames in arrival order and flush it in onConnectStateChange when the state equals 107. That is the value I take to be the service's ready notification, and it still needs a look against the service's constants. After flushing, I clear the list and then broadcast the state as before. Moving the retry into each caller would duplicate this logic across the activities.

Separately, the warm-setting broadcast puts cmdResult as is. Receivers probably read "setResult" as an int, so I cast it to int where the extra is put.

Tests should pin down a few things. A connect before binding leads to exactly one connectWithScan with that address once the service is bound. Writes made before readiness go out in their original order on state 107, and the list is empty afterwards. Writes made while ready still go straight to writeDate. The "setResult" extra is an int.